The signature selection dialog fires ActionEvents whose id is a running counter rather than the standard action-performed id. Listeners that check the event id, as Swing conventions expect, misread or ignore APPROVE/CANCEL notifications. Events should carry the standard ActionEvent id.

Today fireAction builds each ActionEvent with nextEventId() as its id, so the id is a running counter. The field comment on actionCounter says as much: it is the source of ActionEvent ids, increased by one per fired action. But the id field of an AWTEvent is meant to identify the event type. Any listener or utility that compares getID() against ActionEvent.ACTION_PERFORMED gets a mismatch. I think that is wrong, and the command string (APPROVE or CANCEL) already carries the meaning, so a per-event sequence number adds nothing.

I'll pass ActionEvent.ACTION_PERFORMED as the id and leave the command string and the listener loop unchanged. The loop still works on the array returned by getListeners, so a listener can still remove itself while being notified. I'm not removing nextEventId or actionCounter here. Other code may still call the counter, which needs a look, so for now I only reword the field comment to say fired events use ACTION_PERFORMED. A test should fire APPROVE and CANCEL and assert that getID() equals ACTION_PERFORMED and the action command matches the enum name.